The splash screen asks for location updates but never stops them. When the user leaves the splash screen, updates keep arriving and the callback stays registered. This wastes battery and may act on a fragment that no longer exists. Updates should stop when the splash screen's view goes away.

Today, once location permission is granted, SplashFragment calls fusedLocationClient.requestLocationUpdates with a locationRequest and a locationCallback, passing a null looper. Nothing ever calls removeLocationUpdates. The client keeps a reference to that callback after the view is torn down, so the fragment can leak, and the callback can run against a dead view. The fix is to remember the callback that was registered in a nullable field, set just before the request. Then in onDestroyView I remove updates for that callback and clear the field.

I tie this to onDestroyView and not onPause or onStop, because the splash flow probably needs the fix to keep arriving until it navigates away. The field stays null when permission is denied, so the cleanup does nothing in that case. That also keeps removeLocationUpdates from being called with a callback that was never registered. Clearing the field guards against a second destroy. A test should check that updates are removed once the view is destroyed and that denied permission causes no removal call.